The VIP amber activity banner item no longer builds cleanly. It reads the poster image and detail URL straight from the banner view's list data, which is probably not typed as activity entries. It also adds the "enterMod" tracking parameter through a URL helper that the framework's other code is moving away from. The banner should still show each activity's poster, still report clicks, and still open the detail page tagged with enterMod "Banner1_2". It should use the same URI helper as the amber privilege detail item, so both entry points tag links the same way.

When a banner slide is built, VIPAmberActivityItem calls bannerView.getListData().get(position) and reads getPosterImage() from the result. In the click handler it reads getDetailUrl() the same way, then appends enterMod "Banner1_2" with UrlUtils.appendQueryParameter before building a RouterRequest. Both reads assume the list elements already expose those getters. That probably no longer holds for AutoBannerView's list data, so the compiler cannot resolve them. I'll cast the element to ActivityDto at both read sites and import that DTO. I won't change AutoBannerView's element type, because other callers may rely on it and that needs its own look. The cast only works if the list really holds ActivityDto instances, which I believe is what the AmberActResp feeds in, but that still needs checking.

For the query parameter, I'm replacing UrlUtils.appendQueryParameter with UriUtil.appendQueryParam. VIPAmberDetailItem gets the same swap for its "PlayerState" + id + "_2" value, so both amber entry points share one helper. I should confirm that the new helper handles URLs that already carry a query string, and ones with a fragment, the same way as before.

Everything else stays as it is. An empty poster keeps the default banner drawable, and an empty detail URL still reports the click but does not navigate. The statistics call and the jump_scene/module_id extras are untouched. A test should bind a banner with an ActivityDto and check that the poster loads. It should also click a slide with a detail URL that already has a query and assert the routed URL ends up with enterMod=Banner1_2 exactly once. A final case should click a slide with an empty URL and check that a click event is reported with no navigation.